The generated message classes such as ItemList47 are written against types and methods with unclear short names: h.m.d.d_2 for input, h.m.d.e_2 for output, h.m.d.h_2 for the parse exception, and methods like u(), v(), n(), a(), c(), d() and g(). The code is very hard to read, review or debug. It also cannot be matched against the standard protobuf runtime API it clearly follows. I want these classes to use the real com.google.protobuf types and method names, such as CodedInputStream, readTag, writeTo and getSerializedSize. Parsing and serialization behaviour must stay exactly the same.

ItemList47 parses a repeated Item under field 1 and an int32 count under field 2. It caches its serialized size and makes the items list unmodifiable in a finally block. All of this works, but every runtime interaction goes through opaque names. The tag is read by input.u(), the int32 by input.v() and the nested message by input.n(). Unknown fields go through h(), and extensions are frozen by g(). The exception is h.m.d.h_2, with g(this) attaching the partial message. On the output side, a() is the size computation and c() is the write method. Static calls like e_2.p and e_2.u compute field sizes, and Q and b0 write fields. The comment inside the write method even has to explain "a() is called first", which shows how little the names say.

The need is readability and alignment with the protobuf runtime. The shapes give the mapping away. The parser anonymous class with a two-argument method returning a new message is parsePartialFrom on an AbstractParser. The method returning a boolean from the memoized byte is isInitialized. The method taking an output stream is writeTo. So I will rename each reference to its com.google.protobuf counterpart. That covers Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException and MessageLiteOrBuilder, plus readTag, readInt32, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeMessage, writeInt32, computeMessageSize and computeInt32Size.

I considered adding imports so the short class names could be used. The other message classes in this sweep, TypedNode, ItemRecord2 and Record22, spell the names fully qualified, so I'll do the same for consistency. The superclass h.m.d.g_2 and the Builder base h.m.d.g_2.a_2 keep their names in this file. That is fine only if they expose the new method names. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom, and the inherited calls to parseUnknownField and makeExtensionsImmutable, will only compile if those bases declare matching methods. That still needs a look across the project before I trust this file alone.

No logic should move. Tag 10 still lazily creates the ArrayList and sets mutableBitField0. Tag 16 still sets bit 0x00000001 before reading, so a sent zero keeps presence. A false return from parseUnknownField still ends the loop. Protocol exceptions still get the unfinished message attached and are rethrown. Plain IOExceptions are still wrapped in the protocol exception with the message preserved. The finally block still wraps only a list this parse created and then freezes extensions. writeTo still calls getSerializedSize first, so the memoized size is filled before fields are written. I'll update that comment to name the real method.

Other call sites that use parser.c(...), message.a(), message.c(out) or the h.m.d exception type will break once these names change. The other files in the sweep probably cover many of them, but I should search the project for remaining uses of the old names on these classes.

Tests should pin down behaviour, not names. I want a round trip with several items and a count, checking that the bytes and getSerializedSize agree. Count zero should still be written when it was present on input. Input with an unknown tag should parse without losing known fields. After parsing, the items list should reject mutation. Truncated input should raise InvalidProtocolBufferException whose unfinished message is the partial ItemList47.